Many response adapters build their one-element "__typename" selection list through a project-local helper, ComposeHelpers.singletonListOf, and some reach it through ResponseFieldFactory. These adapters should rely on the standard Kotlin collections call for that list, so the project depends less on its own utility code.

Right now KycLimitFragmentAdapter fills its static typenameSelection with ComposeHelpers.singletonListOf("__typename"), imported from app.graphql.util. The same pattern repeats in the sibling adapters. Some name it typenameList, FIELD_NAMES, fieldNames or responseNames. Others build RESPONSE_NAMES in a static block through ResponseFieldFactory.ComposeHelpers. Kotlin's stdlib already provides this as CollectionsKt.listOf, callable from Java, so I'll call that directly and swap the import from ComposeHelpers to kotlin.collections.CollectionsKt. A plain Collections.singletonList would also work. I'd still rather have every adapter use one stdlib entry point, and keep the field types and names exactly as they are.

The single-argument listOf returns an immutable one-element list. That should match what these adapters need. I'd still check that nothing mutates the list. I also need to look across the whole project for every remaining caller of singletonListOf before deciding whether the helper can go. A test should confirm that typenameSelection equals a list holding only "__typename", and that fromJson still reads typename-gated fragments as it does today.